The NSD discovery code does not build: the resolve listener, the discovery listener and the resolve queue disagree on class names, field names and callback types. I want them consistent so discovered Nami services resolve one at a time, with the discovery class usable from outside the module.

NsdResolveListener takes its owner as NamiNsdSdk, but the discovery listener expects NsdServiceDiscovery. On a successful resolve it works on owner.resolveQueue through a busy flag, calls pollFirst on pending directly, and invokes callback as a function. The queue object, NsdLoggerFactory, has none of that. It exposes isWorking, and both callback and pending are typed Object. Its queue constructor also takes a Callback type whose origin is unclear, and it implements an unrelated equality-check interface with odd names. So the Kotlin side cannot resolve those members.

I will make the queue constructor take a Function1 of NsdServiceInfo to Unit and drop the third role. I will rename the owner to NsdDiscovery, made public, in both listeners. Because the queue fields stay Object, the resolve listener must cast pending to LinkedList and callback to a function type before using them. Those casts hold only for the queue-role constructor, which probably deserves a later look.

The discovery listener also needs its state type and send call aligned. The remaining files still need checking for leftover old names.

A failed resolve still leaves the queue stuck. I am not changing that here. A test should check that services found during a resolve are resolved in order, and that isWorking returns to false once pending is empty, so the next found service starts a new resolve.